When VerifyManagers warns about company managers whose term has ended, it puts each manager's name into an HTML message as-is. A name such as "GERENTE ANTIGUO & HIJOS" then breaks or garbles the markup. Names should show exactly as stored.

VerifyManagers builds mensaje by concatenating markup: a label, then for each expired manager a "<bold>" counter ".-</bold>", the name, and "<br/>". The name comes straight from TcustPersonDetail.getName(). The message is rendered as HTML, so any "&", "<" or ">" in a person's name is read as markup instead of text. The fix belongs where the name enters the string. I will escape it with StringEscapeUtils.escapeHtml from commons-lang, which is probably already on the classpath, and I will not escape the whole mensaje, because that would also break the bold and line-break tags we add on purpose. I will leave a short comment saying why.

The label text is concatenated too. I am leaving it alone for now, but it may need a look later. The existing test in PersonQueryTest should use a name with an ampersand and expect "GERENTE ANTIGUO &amp; HIJOS" inside the unchanged markup. It should keep checking that TCUSTCOMPANYMANAGERS still returns both rows.